Composable lambda classes such as DownloadBannerLambda implement a project-specific two-argument function interface. They need to implement the standard Kotlin two-argument function type so they can be passed directly wherever the runtime expects a Function2, with no casts or adapters.

DownloadBannerLambda currently implements SuspendFunction, imported from the functions package. The same interface, sometimes written as the unclear Z2.e_2 with a method g, shows up across the codebase. ComposableLambda, UpdateScreenLambda, the coroutine steps and ActionHandler all use it. Call sites such as launchedEffect and CatalogState.search expect the Kotlin function types, so these mismatched interfaces force casts. I'm switching this class to kotlin.jvm.functions.Function2 together with its siblings, so one type flows through the composition code.

In this file the change is small: swap the import and the implements clause. The raw type matches how ComposableLambda and UpdateScreenLambda declare it. I still need to check that the class's invoke method has the two-Object signature Function2 requires. If it is named differently, like ActionHandler's g, it has to be renamed to invoke. I also need to check for any remaining casts to the old interface. A test should invoke an instance through Function2 and confirm it renders or returns Unit as before.